Network-state checks in the feed and video code are scattered across unrelated helpers. Some callers ask the toast helper class whether the device is online or on mobile data. The video player asks its own video utility for Wi-Fi state and uses that same utility to find the hosting Activity. This makes the toast class a grab-bag and leaves connectivity logic with several owners. All connectivity questions should go to one connectivity helper, and Activity lookup to the app's shared helper. Behaviour must not change: the no-network toast, the not-on-Wi-Fi prompt and mobile-data pausing should all work as today.

Today `ToastUtils.isNetworkConnected` and `ToastUtils.isMobileNetwork` are thin wrappers that forward to `ConnectivityUtils.isNetworkConnected` and `ConnectivityUtils.isMobileConnected`. The class doc even lists "network state" among the toast helper's jobs. `JCVideoPlayer` and `JCVideoPlayerStandard` also call `VideoUtils.isWifiConnected` for the Wi-Fi gate before playback. `JCVideoPlayer` calls `VideoUtils.getActivity(getContext())` everywhere it touches the window: brightness gestures, keep-screen-on, fullscreen flags, orientation, decor-view lookups and finishing the activity on back press. So connectivity has three entry points, and Activity resolution has a video-specific copy next to the shared `ApkUtils`.

My plan is to call `ConnectivityUtils` directly at every site and delete the two forwarding methods from `ToastUtils`. Since those methods only delegate, the change cannot alter results, and `ToastUtils` drops back to toasts, safe activity starts, dp conversion, meta-data, reflection, hex and process exit. I'll update its doc comment to match. I could leave the wrappers in place and only deprecate them, but then two spellings of the same check would stay alive indefinitely. Deleting them lets the compiler list every caller I have to move.

For Wi-Fi I'll switch to `ConnectivityUtils.isWifiConnected`, and for Activity lookup to `ApkUtils.getActivity`. These two are not pure forwards, so I still need to compare implementations. The Wi-Fi check should agree with `VideoUtils` on what counts as connected, for example a Wi-Fi interface that is up but not connected. `ApkUtils.getActivity` needs to unwrap a `ContextWrapper` chain the same way and handle a non-Activity context in a compatible way. Every call site dereferences the result straight away (`getWindow()`, `setRequestedOrientation`, `finish()`), so a different null policy would turn into a crash. `JCVideoPlayer` probably already has `ApkUtils` reachable; I need to confirm it compiles without a new import.

The call sites are many but mechanical. In `JCVideoPlayer` that means the mobile-data toast on start, the offline toast, the Wi-Fi gate that shows tip 101 unless `skipMobileDataPrompt` is set, and the pause branch in state 2 that passes true to `pauseVideo` on mobile data. The same goes for `JCVideoPlayerStandard`, `DownloadManagerClient`, `SmallVideoActivity`, `WkFeedNativePage`, `WkFeedLoadingView`, `WkFeedListView`, `CommentEditView` and `FavoriteNewFragment`, plus whatever else the compiler flags. Files that imported `ToastUtils` only for network checks should drop that import. Files that still show toasts keep it and add `ConnectivityUtils`. The conditions themselves stay as they are: the checks for URLs starting with "file" or "/", the state checks, and the tip and toast strings.

Whether `VideoUtils.getActivity` and `VideoUtils.isWifiConnected` can be removed depends on other callers, which still needs a look. I'd rather not leave a second Wi-Fi check behind if nothing uses it.

For tests I'd pin down the user-visible branches in the player's click path. With no network, the no-net toast appears and playback does not start. With a network but no Wi-Fi and `skipMobileDataPrompt` false, `showWifiTip(101)` is called. On Wi-Fi, playback starts. In state 2 on mobile data, `pauseVideo(true)` is called, otherwise `pauseVideo(false)`. A test on a wrapped context, such as a `ContextThemeWrapper` around an Activity, should confirm that `ApkUtils.getActivity` still resolves the window for fullscreen and brightness. A check that the feed list and loading view still skip `loadMoreNews` when offline would cover the feed side.